Every screen that needs the logged-in customer's id calls `b_2.p().l()`. That name tells a reader nothing, so the call is hard to understand and to search for. This screen and the other callers should read the current customer id through a clear, descriptive name, with no change in behavior.

In this activity, `loadData` reads the customer id in one of two ways. When `fromSource` is "ReceivePayMainActivity", it takes `b_2.p().l()` and leaves the state filter empty. Otherwise it reads the DEBTORCUSTID extra, and the comment says it then filters to state "2". The class `b_2`, its `p()` accessor and its `l()` getter are opaque, and the comment above the branch repeats the opaque call. I am renaming the class, the accessor and the getter throughout the project to `UserSession`, `getInstance()` and `getCustId()`. A local wrapper in each activity would only keep the meaningless name alive underneath.

The branching logic, the DEBTORCUSTID path and the "2" state filter do not change. Only the import, the call and the comment are edited. The same replacement has to reach every caller, whether it imports the class or uses the fully qualified name. One caller also uses `n()`, which becomes `getCustName()`. Any remaining references in files I haven't updated still need a check. Compiling is the main test. A behavioral check should confirm that the main-screen path still sends the session's customer id with an empty state.